Scanner rows can only do a plain connect. On the bonded-devices page, each row's connect options popup offers connecting with a preferred PHY or with auto-connect. I want the same options on every connectable scan result, so I don't have to bond a device first to use them.

In ScanFragment each child row has a ghostBtn that shows only when adv.isConnectable. Clicking it calls connectToServiceActivity(adv), which always does a default connect. BondFragment already has a popup with connect_phy and connect_auto. It now gets real handling there: a PHY multi-choice dialog, and an autoConnect launch that passes the options to ServiceActivity in the intent. I could copy the popup and its dialog into ScanFragment, but that would duplicate the menu handling. Instead I make BondFragment.showMenu package-visible and call it from the scanner. I find the BondFragment the same way cloneToGattServer finds its target page, by walking getFragmentManager().getFragments(). BondFragment remembers only the most recently shown device in mSelectedDev, which is fine because only one popup is open at a time.

The row layout needs a connectOptionBtn. Its visibility mirrors ghostBtn, so non-connectable advertisers get neither button. If no BondFragment is attached, the click quietly does nothing. Tests should open the popup from a scan row as well as from a bonded row, and check that connectGatt receives the chosen autoConnect and PHY values.